The group chat detail screen still calls the cluster API over plain HTTP. This covers loading the member list, changing members, renaming the group and changing one's own nickname in it. The rest of the app's API calls are being moved to HTTPS, and this screen should not be the one place still using cleartext. After the move, all five of its requests should reach the same endpoints over HTTPS. They should send the same parameters and behave as before: members reload after a successful change, and renames and nickname updates still apply.

This activity builds every backend call with a literal URL passed to RequestFactory.sendRequest. getclusteruserlist is sent in two places, once on the initial load and again on a later path, each keyed by the nClusterID taken from toChatUsername. setclustermember sends the member change, and its succGet handler reloads the list. updatecluster sends strClusterName, and updateclustermember sends strNickName for the current user. All five URLs start with http. That is the only thing to change. Paths, parameter maps, callbacks, tags and queueing stay as they are.

The code invites a shortcut: pull the shared prefix into one base-URL constant and change the scheme in one place. I'm not doing that here. The sibling classes being updated alongside this one point at more than one backend hostname, so a single constant would first mean working out which host each endpoint really belongs to. That is a separate decision, and it carries its own risk. Swapping the scheme inside each existing literal keeps the change mechanical and easy to check. The hosts stay exactly as they are.

The real risks are outside this file. RequestFactory and whatever HttpRequest4Zun1 uses underneath probably treat an https URL like any other, but I still need to check that nothing there hardcodes a scheme or a port. Any trust or certificate setup in the app also needs a look, so that these requests do not all fail and land in errorGet. Because errorGet is shared by all five calls, a transport problem would show up the same way across the whole screen. That makes it easy to spot, but also easy to blame on the wrong endpoint. I also want to search the project for any remaining http strings for these cluster endpoints, since the same calls appear elsewhere, for example getclusteruserlist in the message handler.

A test should pin down that every request this screen builds uses the https scheme and the same path and parameters as before. In particular, nClusterID should still be the part of toChatUsername before the first @, and the nickname update should still send nUserID from Smack.userName. The requests that were tagged with GroupChatDetailActivity's class name should keep that tag, so cancelling by tag still finds them.